Passing a ProjectVodItem through a Parcel (between screens or across process restore) crashes today in two ways. Writing it throws when the parental rating was never set. Reading it back throws a class cast error on the technical details array. Items must round-trip through a Parcel without crashing, and an unset parental rating must still be unset after unparcelling.

In writeToParcel, parentalRating is an Integer that gets passed to writeInt. Auto-unboxing throws a NullPointerException whenever the rating is null, and the existing comment already says so. On the read side, the constructor casts the result of readParcelableArray to VodTechnical[]. That method hands back a Parcelable[], so the cast fails at runtime even when every element is a VodTechnical. For the rating, I could write a sentinel int such as -1, but then null and a real value share one encoding, and every reader has to know the sentinel. Using writeValue and readValue with Integer's class loader keeps null as null. The catch is that the write and the read have to change together, because the wire format changes for that field.

For the array, I copy the Parcelable[] into a VodTechnical[] with Arrays.copyOf and the target array class rather than casting. A technical array that was never set comes back as null, so I guard that case and keep null. I need to check that java.util.Arrays is already imported, and I'm adding the android.os.Parcelable import. A test should parcel and unparcel an item with a null rating, one with a set rating, and one each with a null and a non-empty technical array, checking the fields that follow (countries, type, bookmark) still line up.